Mob speed and follow range keep growing each time aggression scaling runs. The scaled value is written back as the attribute's base, and the next pass multiplies that already-scaled value again. Over time mobs end up far faster and able to track players from much farther than the terror and pattern settings intend. Scaling should always start from the stock values registered for the mob's type. The result should depend only on the current terror level and pattern, and stay within the stated caps relative to those stock values.

The speed method and the range method both read the attribute instance's current base value and treat it as the starting point. They then multiply it by a terror factor and a pattern factor, cap it at a multiple of that same starting point, and write the result back as the new base. Nothing resets the base between calls, so the next call starts from the previous output. The speed cap, 3.5x "the base value read at the start of this call", gives no protection, because that base has already been inflated. Terror 50 with AGGRESSIVE should give 1.68x. Applied repeatedly, it compounds without limit.

I want a reference that never moves. The default attribute supplier for the entity's type is registered once per type and is not touched by setting a base value on an instance. So I look it up through DefaultAttributes using the entity's type, and read the speed and follow-range defaults from there. I could store the original base on the entity the first time, but that adds per-entity state and goes wrong if the first read happens after some other code has already changed the value. The cap then becomes 3.5x the registered default, and I update the comment to say so. The range method gets the same treatment.

The entity's type has to be cast to an EntityType of LivingEntity for the lookup. The cast is unchecked, but it holds for a PathfinderMob. I still need to check how the lookup behaves for a type that has no registered defaults, for example some modded mobs. A side effect is that any base change another system makes gets overwritten on the next scaling pass. A test should apply scaling several times at the same terror level and pattern, check that the speed and range stay the same each time, and check the 3.5x speed cap against the registered default.